The expansion probe calibration page only handles the expansion probe. When Start is pressed it always tells the shared probe calibration page to calibrate probe 1. It closes itself whenever the FEP reports any other probe. We also need to calibrate the macroexpansion probe, and the flow should be the same: the same page content, the same Start behaviour, and the same close-when-the-probe-changes rule. Each probe should use its own probe type and its own page role, so both can be registered and opened separately without copying the page.

Right now ExpansionProbeCalibrationPage hard-codes the probe number in two places. startButtonActionPerformed looks up the shared BelbeTecProbeCalibrationPage by the ProbeCalibrationPage role, sets its probe field to 1 and calls calibProbe. In update, a "PROBE_CHANGED" hint from the BelbeTecFep closes the page whenever fep.probe is not 1. The constructor also fixes the role to ExpansionProbePage. A macroexpansion page would need a different probe value and a different role, and everything else would be the same.

Copying the page's generated UI for a second probe is not worth it. Instead I'll keep the probe type in a final field and add a protected constructor that takes the role and the probe type. The public constructor delegates to it with ExpansionProbePage and ProbeTypeEnum.Expansion.ordinal(). A small subclass can then pass MacroExpansionProbePage and ProbeTypeEnum.Macroexpansion.ordinal(). The expansion page keeps its current behaviour only if Expansion's ordinal is 1. That was the literal compared against before, but I should still confirm the enum order in BelbeTecProbeCalibrationPage, because relying on ordinal() ties the wire value to declaration order. The field has to be assigned before initComponents runs, in case anything there reads it. The comparison in update and the assignment in the start handler must use the same field, or the page would close itself right after starting.

Other changes needed: the MacroExpansionProbePage role must exist in MercuryPageRoleEnum. The new page needs to be registered with the app wherever the expansion page is. Localized titles probably need checking. A test should check that the expansion page still sends probe 1 and ignores PROBE_CHANGED for probe 1. It should also check that the macroexpansion page sends the Macroexpansion ordinal, stays open for that value, and closes for any other probe.